The combat rules test only passes thanks to workarounds. It clears leftover hit effects, makes up an empty script when the previous result left none, and forces a 300 time limit because a stage whose shipped time limit is 0 loses at once. The game should handle these cases itself, so the test can play the shipped level unchanged.

startLevel in CombatRulesTest empties GameWorld.effects before it loads b.ms. Its comment says nothing loads GameWorld.effectSprites, which draws them. If GameWorld.currentScript is null, it also creates a new ConfigTable, because bin/ has no over.ms. updates steps GameContext.assets.updateWorld with a note that the hits' effects need effectSprites. stageIsWonWhenItsWavesAreBeaten then calls Config.startAction(300), because the shipped row has col 14 = 0, and that loses at once. Each of these hides a real fault. A player starting a stage with no time limit should not lose on the first frame. Leftover effects, or a missing earlier script, should not break loading a level. So I want to fix the cause, probably in the stage timer, the effect handling and loadScript, rather than keep patching the test.

Once that is done the workarounds can go. startLevel becomes just loadScript, frames(120) and entering the stage. The win test keeps asserting GameWorld.gameState is 2 right after startLevel, with no forced time limit. That pins down that a time limit of 0 means no limit. It also needs a look whether plain updateWorld calls, with no drawing, now cope with hit effects when effectSprites was never loaded.